Null checks in the hex utilities go through calls such as `h.b` and `h.a` on an opaque helper class, so nobody reading the code can tell what is being checked or why. The same calls appear in the crypto, hashing, date and history screen code. Every call site should use the standard Kotlin intrinsics names, so the checks read clearly and behave the same everywhere.

Right now `toHexString` calls `h.b(divider, "divider")` to check its argument, and `hexToBytes` does the same with `$receiver`. The static initializer of `HexUtilsKt` calls `h.a(digits, ...)` on the char array it builds from "0123456789ABCDEF". The same pattern, with both one-letter methods, shows up in the AES, MD5 and date helpers. So `h.b` with two arguments is the parameter null check, and `h.a` checks an expression result and carries the source text as its message. I am swapping these for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. The message strings stay the same, and so does all the hex logic.

One catch: in `HistoryActivity`, `h.b` takes a single argument, "viewModel", when a lateinit property is null. That overload is the uninitialized-property exception, not the parameter check, so it has to become `throwUninitializedPropertyAccessException`. If I only matched on the method name, I would get it wrong. The `b.f` progression helpers in `hexToBytes` are unclear too, but they are outside this task, and I leave them as they are. The intrinsics must actually be on the classpath, which needs checking. A test should pin down that a null divider still throws, and that `toHexString` on {0x1A, 0xFF} with ":" still gives "1A:FF:".